Offices can be given a code or name that another office already uses. setOfficeCode and setOfficeName save any value they are given, so two offices can end up with the same code or name, and lookups by code then become ambiguous. A code or name that belongs to another office should be refused and false returned, with the office left unchanged. Re-setting an office's own current code or name must still succeed.

Right now setOfficeCode and setOfficeName assign the field first and then call saveToDb inside a try block. A SQLException is logged as a warning, false is returned, and the new value stays in memory. Nothing checks whether another office already holds that code or name, so duplicates go straight to the database.

I'll look up the office table before assigning. A small private helper, getTableOfficeInfo, builds a TableOfficeInfo on a connection from DbResource.createSysDbConnection. For codes I can probably reuse the existing checkOfficeByCode. For names I add checkOfficeByName to TableOfficeInfo, querying on the 单位名称 field. The lookup only runs when the value differs from the office's own, so re-setting its own code or name is not counted as a clash. Codes are compared with StringUtils.equalsIgnoreCase, because the code lookup probably matches without regard to case. Names use a plain StringUtils.equals. The check goes inside the existing try, so a SQLException from the lookup follows the documented path: it is logged and false is returned. Because the assignment now comes after the check, a refused value never reaches memory. A failed save still keeps the new value, as documented, and I'll reword both doc comments to cover the refusal.

The test should show that taking another office's code ("east" against the existing EAST) or name ("Sales") returns false. It should also show that setting the office's own code "HR" returns true. Afterwards the code lookups still resolve HR and EAST to their own ids, and the name is unchanged.